The cart presenters and similar screens are split across duplicate packages. ApiException comes from several packages (net.exception, network.exception, net.api2), and StringUtils is split between utils and util, with string lookup done by getString, getText or format. Each class should use one ApiException and one StringUtils, with a single way to fetch localized text, so the code stays consistent and easier to maintain.

StoreCartPresenter imports ApiException from com.jalrero.megao.net.exception and StringUtils from com.jalrero.megao.utils. It builds the empty-cart message with StringUtils.getString("购物车没有商品"). The other presenters do the same thing in different ways: some use getText or format, and some import exceptions from network.exception. I am moving everything to com.jalrero.megao.api2.ApiException and com.jalrero.megao.util.StringUtils, with localize as the one lookup method. I am not adding another alias that forwards to the old names, because keeping two packages is exactly the confusion I want to remove.

The behavior of the presenter must not change. showEmptyState still runs only when both hasData and hasInvalid are false, and showContent runs otherwise. The same drawable and the same key are passed. I still need to confirm that localize resolves keys the way getString did. Other callers have to change in the same pass: CartPresenter, the presenters under mine, GoodsDetailsActivity's onApiError signature, and any others. A test should check that an empty cart shows the localized message and that a non-empty list shows the content.